The time picker dialog does not work: its picker field has no view binding target, so nothing binds it. Confirming a time also calls unclear single-letter methods on the event bus where the library's real default-instance and post calls are expected. The dialog should bind its picker and deliver the chosen time to subscribers.

In TimeDialog, the timePicker field carries a bare @BindView annotation with no view id, so there is nothing to bind it to. The confirm path reads the selection straight from timePicker through Toolkit.getTimePickerSelection and then calls EventBus.d() and n(...). Those names are not the documented API of org.greenrobot.eventbus. The same pattern shows up across the sibling dialogs: DateDialog, UnitsDialog, CalculatorInputDialog, CapacityInputDialog, TermsDialog, LimitedTimeDialog and EventBusToolkit all have id-less bindings or calls to d, n, h and q.

My fix for this file is to point the binding at R.id.dialog_time and switch to EventBus.getDefault().post. I'm not wrapping or aliasing the odd names, since the real API is what the rest of the code now uses. The layout probably needs a check that dialog_time exists and is a TimePicker. A test should confirm that the picker binds and that confirming posts exactly one TimeSelectionEvent, carrying the requestId and the selected Time, before dismiss.